In the stacked window-card pager, cards to the right of the current one shrink wrongly. Their height shrinks by the width step instead of its own height step, which distorts their proportions. A card sitting exactly one position to the right also misses the right-side scaling. Cards should shrink in their proper proportions at every position.

In StackPageTransformer, heightScaleValue is computed from page.getWidth() minus offsetWidth * position. widthScaleValue is computed from page.getHeight() but still subtracts offsetWidth * position. So the vertical scale uses the horizontal step, and the card's shrink ratio doesn't follow the width and height steps. The names look swapped: heightScaleValue feeds setScaleX and widthScaleValue feeds setScaleY. Renaming would be tidier, but the fix I need is to subtract offsetHeight in the height-based term. The right-side branch tests position > 1.0f, so a page at exactly 1.0 falls through that branch. I'll make it >= 1.0f so the neighbouring card gets the same translation and scale. I still need to check what the earlier branch covers at 1.0 so the two conditions don't overlap.

A test should take each card with scaleX below 1. For each one it should compare (1 − scaleY)·height against (1 − scaleX)·width and check that the ratio matches the height step over the width step, 62/106 in design units, within a small tolerance. It should also assert that at least one such card exists.